Payment-result callbacks use throwaway names like `arg1` and `obj` for the result object, so readers cannot tell what it holds. It can be a WeChat integer code or an Alipay status string. The callback in the after-pay screen should name it for what it is, with no change in behavior.

In the after-pay activity's callback, `args[0]` gives the payment channel and `args[1]` is stored in a local called `arg1`. That value is cast to an Integer for WeChat (type 2) and checked against -2 (cancel toast) and 0 (loading, then `CheckChargeTask` with `outTradeNo`). For Alipay (type 1) it is cast to a String, and "9000" starts verification. The name `arg1` says nothing about this dual meaning. The same pattern appears in the charge screen's `obj`, so I'm renaming both to `payResult` to keep the two callbacks consistent. Other files get the same treatment for names like `b`, `s` and `m`.

This is a pure rename. The casts, the comparisons and the branches stay exactly as they are, and so does the `args` guard. I'm not restructuring the checks in this pass, so the change stays reviewable as naming only. A check should confirm it compiles. It should also confirm each path still behaves the same: WeChat -2 shows the cancel toast, WeChat 0 shows loading and runs the charge check, and Alipay "9000" enters verification.